The settings menu for recorder devices needs regression coverage. A recorder is expected to show a shorter menu with no Wi‑Fi entry, and it should still let the user reach the recording settings screen. Without a test, this layout could silently regress.

SettingMenuManager.show builds a dialog whose RecyclerView, rv_dialog_menu_list, lists the settings entries for a device. The existing tests cover cameras and general settings, but nothing checks what a recorder's menu looks like. A recorder probably has no Wi‑Fi entry, so the positions of its later items shift. A hardcoded index in the menu code could then open the wrong screen for recorders, and no test would notice.

I'm adding a Robolectric test that uses the existing recorder() helper. It shows the menu on a FragmentActivity, idles the looper, and reads the latest ShadowDialog. It asserts exactly five rows, which pins down that the Wi‑Fi entry is absent. It then clicks the child at index 3 and checks, through started(), that the launched component is RECSettingActivity. Asserting both the count and the target screen catches a missing or extra entry as well as an off‑by‑one mapping from row to screen. If the menu code itself gets this wrong, the menu code needs a look too. No other files need to change.